Tests that need a signed-in user have no way to start in that state. Each one would have to drive the sign-in screen or write the account rows into the system table by hand, repeating how the app stores credentials. I want the shared test base to offer one way to begin with the seeded stub account already signed in and the agreement accepted.

The abstract Robolectric base class starts a StubServer and exposes a MesystemDAO. It has no helper that leaves the app signed in. The stub seed data holds an account, "13800000001" with password "123456". I'll put those values in public constants so tests refer to one source and don't scatter literals. A sign-in probably writes four rows to t_system through Up_str. They are the agreement version under "XieYiYinSi", the MD5 of the account under "account", the plain account under "accountall", and the MD5 of the password under "password". The version value "1.0.1" and the exact keys and hashing should be checked against what the app itself writes and compares. If they differ, the helper would quietly leave tests signed out.

Driving the real sign-in flow would be slower and would tie every test to the login screen, so I'll write the rows directly. I need MD5 as lowercase hex, so I'll add a small static md5 helper built on MessageDigest with "%02x" formatting. It wraps the checked exception in a RuntimeException. It uses getBytes() with the default charset, which is fine for these ASCII digits. A test should confirm that an activity started after storeSignedIn() treats the user as signed in and skips the agreement prompt.